Several Robolectric test classes share helpers for finding list rows, reading text, looking up a stub-server line and waiting out the app's 3 s + 5 s command delay. They do this by calling public statics on another test class, the line-switch test, and some classes keep private copies of dialog helpers. This couples unrelated tests and duplicates code. The home-tools test should use one shared set of helpers common to all server-backed tests, with no dependency on another test class, and it should confirm dialogs the same way the other tests do.

Right now the home-tools test imports `LineSwitchTest` only to call `LineSwitchTest.row(...)` and `LineSwitchTest.waitSeconds(...)` in the switch-record scenario. The timing-delete scenario confirms its dialog with `dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The leakage scenario reads the line with a one-argument `line("2")`. The box-detail test has its own private `dialog`, `pick` and `press`. So one test class serves as a utility library for others, and the dialog-confirm logic exists in several slightly different forms.

I am moving `row`, `text`, `line(eqpNumber, pathAddr)`, `waitSeconds`, `tap`, `dialog` and an item picker into the common `ServerTest` base. `LineSwitchTest` already extends it, and the tool screens probably do too through `ToolsScreens`. Once the helpers live there, the home-tools test calls `row(control, ...)` and `waitSeconds(...)` directly and drops the `LineSwitchTest` import. `press()` replaces the hand-rolled positive-button click, so the `DialogInterface` import goes as well. I am not adding a second helper class, because every consumer already shares the base class.

For the line lookup I switch to the two-argument form, `line(MAC, "2")`, so the base class has one shape. I still need to check that `MAC` in the tools screens is the box number the stub server stores for box 101, and that nothing else still calls a one-argument `line`. `row` now also comes in a `RecyclerView` overload, and the activity form delegates to it. The existing `row(rows, n)` calls in this file should resolve to that overload rather than a local copy, so I should remove any duplicate in `ToolsScreens` to avoid ambiguity.

The same move touches the box-detail test and the line-switch test, which lose their local copies. The line-switch test also gains a check that a second tap while a command is pending shows the tip dialog and that it is closed after the 3 s wait. For this file, the tests should behave exactly as before. The leakage check still expects `"close"` on path 2, the timing delete still ends with one timing left, and the switch record still lists two items after the 3 s + 5 s waits.